The custom-range dialog callbacks in the list fragments and the floor map menu name their two values inconsistently: s/e, v1/v2, s1/s2, value1/value2. None of these says which value is the lower bound and which is the upper. Readers have to infer the order from context. Use one clear, shared naming so the order is obvious everywhere.

Every implementation of OnPairSelectListener.onPairSelect passed to DialogHelper.showRangeDialog treats the first string as the lower bound and the second as the upper. They feed them into setPriceRange, setFloorRange, setLayerRange or setBuildAreaRange in that order, or build an "l<low>_h<high>" string. The parameter names don't say this, and they differ from file to file. In ShopSecondListFragment they are s and e, which hints at start/end but is cryptic. Renaming the parameters to low and high in each anonymous listener makes the contract readable right where it is used, and it matches the comments that already talk about low and high.

This is a rename of local parameters only, so behaviour doesn't change. NumberUtils.toInt still gets the same values in the same order. The rename has to cover ShopSecondListFragment, OfficeSecondListFragment, OfficeRentListFragment, ShopsFloorFragment and FloorMapMenu so the naming is uniform. I should probably also check whether the interface declaration itself uses the same names. No new test is needed beyond existing behaviour, though a check that the first value reaches the lower bound would pin down the order.